The listener-notification loop for satellite state changes treats each listener's result as an `AuthResult`. These results are satellite send results, so the loop should be typed against the shared satellite result type. That keeps it consistent with the rest of the emergency code moving onto that type.

In the notify loop of `NotifyStateChangeContinuation`, every resumed value is cast to `AuthResult` before logging through `StateChangeDispatcher.logger`. The surrounding emergency package is being pointed at `app.satellite.SendResult`. Many files there import it under the alias `AuthResult`, plus `Success` and `FailureResult` under the old names. This file has no such alias, so it should name the satellite type directly. I'll import `app.satellite.SendResult` and cast `result` to `SendResult`. Java cannot alias an import the way Kotlin can, and nothing else in this loop needs the old name.

The cast itself still throws if a listener hands back something that is not a `SendResult`. Whether every listener now produces that type still needs a look at the listener implementations. A test should drive the loop with several listeners returning `SendResult` values. It should confirm each is accepted and logged in order, and that no `ClassCastException` is raised.